The simulated phone in our test harness behaves unlike a real device in two ways. A tap or drag fires its touch events back to back with no time between them, so the game's own thread may never see the separate down, move and up steps. The back key always goes to the top screen, even when a dialog is showing. Touches should be paced like a real finger, and back should reach whichever window has focus, so tests of dialogs and gestures are realistic.

Right now `tap` sends ACTION_DOWN and then ACTION_UP immediately, and only settles for 900 ms at the end. `drag` sends the down, eight interpolated ACTION_MOVE events and the up, all with no pause. The game probably reads events on its own thread, so a burst like this can be coalesced or seen out of order, and a tap may never register as a press. I'll put a short `settle` between steps: 100 ms between down and up in `tap`, and 50 ms before each move and before the final up in `drag`. That is enough for the game thread to take each event in turn without slowing tests much. The trailing `settle(900)` stays as it is. `settle` already exists, so nothing new is needed for this.

`back` currently calls `top().dispatchKeyEvent` for both the down and the up. That skips any showing dialog, so tests can't dismiss a dialog with back the way a user would. The class already has `dialog()`, which returns the dialog only when it is non-null and `isShowing()`. A small private helper can send each key event to that dialog when there is one, and to `top()` otherwise.

I look up the focused window separately for each event, not once for the pair. It's unclear whether that matters here. A test should check that back with a dialog showing goes to the dialog and not the screen, and that a tap registers as a press on the game thread.